The intercity view models reach order API methods only by casting the inherited `model` to `OrderModel` at every call site, as in `updateContact` for adding an accounted seat. This is noisy and breaks at runtime if the model type ever differs. Calls should go through `model` directly, with no cast.

Right now `IntercityAddAccountedSeatViewModel` calls `(model as OrderModel).updateContact(...)` with the last user's token type, access token, seat type, contact phone and seat number. It imports `OrderModel` only for that cast. The same cast appears in the route list, shift list, accounted-seat list and address-list view models, all subclasses of `OrderBaseViewModel`. The cast exists because the inherited `model` is presumably typed more loosely than `OrderModel`. If `OrderBaseViewModel` exposes `model` as `OrderModel`, every call site can drop the cast and the unused import. That is cleaner than adding a local typed getter to each view model. I still need to check that the base class really provides `model` with that type, or change it so it does.

The request arguments, the `BaseObserver<Results<Any>>(eventCodes)` subscription and the result handling stay the same. Only how the model is reached changes, so behaviour should not differ. In `NewSelectAddressListViewModel` I will drop the `JsonElement` cast on `results.message` and its import for the same reason. A compile check covers most of this. A test could still confirm that `updateContact` is sent with the same arguments and still reaches `onSuccess`.